The welcome and main-screen content lambda is very hard to read and risky to change. Its composable bodies do slot caching by hand. The main screen's long list of actions must stay in exact positional order, with placeholder nulls in fixed slots. Types carry opaque names, so it is unclear what a navigation controller, coroutine scope or state holder actually is. I want this class written as ordinary Compose code against the real Compose, navigation and coroutine types, with the same screens, the same action ids and the same recomposition behaviour. Then the main screen and the signed-in/welcome switch can be maintained safely.

Today DetailScreenLambda implements a four-argument interface, U7.h, through a method g, and picks a body by kind. Kind 1 opens a group on the composer and builds about twenty actions. For each one it or-s together change checks, reads the stored slot with composer.P(), reuses it only when nothing changed and the value is not the empty marker, and otherwise stores a fresh action through l0. It then calls Y6.e_2.g with viewModel, three nulls in fixed positions, every action, the composer and 0. The last branch reads currentUser through f0.b_2.l. A signed-in user gets s6.q_2.a with the callback. Otherwise it caches a WelcomeNavigator the same manual way and starts it with f0.b_2.f, keyed on the unit value.

The cause of the pain is that all of this is hand-written composer bookkeeping. The comments admit the fragility: captured values must show up in the change checks, group keys must not collide, and shifting one positional argument breaks every slot after it. I would rather state intent and let Compose own the slots.

I make the class a plain Function4 with invoke and type the secondary constructor with CoroutineScope, NavHostController, MutableState<Boolean> and a Function1. Each body then runs inside composer.invokeComposable. In kind 1, remember replaces the manual caching. Each remember uses exactly the keys the old checks used: onNavigate for the CallbackAdapter with id 10, scope and navController for the EffectStarter and RouteActionHandler instances, and scope alone for the DispatchLambda with id 12. Small local helpers, start(id) and route(id), keep the call readable. Because they are called in a fixed sequence, the remembered slots stay stable across recompositions.

The ids must match the old order exactly: starters 4 through 10, routes 16, 18, 17 and 19, starters 11 through 15, then routes 20, 21 and 15. They go to MainScreen, which replaces Y6.e_2.g. Only the null right after viewModel stays in the call. The other two old null slots are no longer passed, so I still need to check MainScreen's parameter list. Every action after the first dropped null must land in the intended parameter and not shift by one.

In the last branch, collectAsState replaces the raw read of currentUser. DashBoardScreen replaces s6.q_2.a. DashBoardScreen now takes a nullable modifier, start destination and nav controller, and falls back to rememberNavController when the controller is null, so passing three nulls is fine. WelcomeNavigator is remembered on callbackAdapter, navController and context and built without the trailing null. LaunchedEffect(Unit) then calls navigator.start(). The WelcomeNavigator constructor and its start method need to line up with that. Kind 0 is dropped entirely: the back-stack entry matching and the page content. Anything that still constructs this class with kind 0 needs a look. The doc comment changes to say p1 is unused and only kinds 3 and 4 read p2. The imports move to EffectStarter, RouteActionHandler and DispatchLambda, and the other call sites that switch to typed navigation and scope values have to agree with these signatures.

A test should render kind 1 and check that each MainScreen action carries the right id and the right scope and controller. It should also confirm that recomposing with the same scope and controller keeps the same action instances, while a new navController produces new starters and routes. For the last branch, it should show the dashboard when currentUser is non-null. When currentUser is null, it should confirm the navigator is started once and not again on recomposition.